The weekly and time-slot chart code in the report screen is very hard to follow because its local variables have misleading names. Locals carry an `m` prefix as if they were fields, and the time-slot array is named after months. Several names differ only by a trailing 2, 22 or 222, and the range is just `a`. Please give these locals clear names that say which chart and which series they hold, so the code can be read and changed safely. What the charts show, how bars are scaled, and which labels appear must stay exactly as they are.

The block parses two pairs of slash-separated count strings. The weekly pair is `mCntUkn_W` and `mCntSpam_W`; the time-slot pair is `mCntUkn_T` and `mCntSpam_T`. For each pair it builds a two-row int array and finds one min and max shared by the unknown-call and spam rows. It passes the counts, the min and the range to `mandateAnimateValue`, splits the result on "/", and fills `weekMap` and `topMap` with `endUnkN`, `endSpamN`, `endTUnkN` and `endTSpamN` values. The animator's update listener then reads those maps. It also reads the raw time-slot string arrays directly to set bar text, comma-formatted labels, and the visibility of zero-valued labels.

The problem is only naming. `mCntUkn_Enc` holds both weekly series, not only the unknown ones. `mDeMonthValued_Enc2` holds time-slot counts and has nothing to do with months. `mMax`, `mMin`, `mMax2` and `mMin2` look like member fields, yet they are locals. The split results are told apart only by suffixes such as `mySpamMandateAnimate2`, `myUknMandateAnimateArr22` and `mySpamMandateAnimate222`. A reader can easily pair the wrong array with the wrong loop. The existing comments already explain the index bounds the listener relies on, and the names should match that explanation.

I'll use a week/time prefix plus a role word. The int arrays become `weekCounts` and `timeCounts`. The bounds become `weekMin`/`weekMax` and `timeMin`/`timeMax`. The ranges become `weekRange` and `timeRange`. The normalized strings and their split arrays become `uknWeekWeights`/`uknWeekWeightArr` and the matching spam and time names. The raw time-slot strings become `uknTimeCounts` and `spamTimeCounts`. I'm keeping `uknCounts` and `spamCounts` for the weekly strings, since those names are already clear enough. I also considered pulling the two near-identical parse-and-min/max loops into a helper, since the code repeats them twice. I'm leaving that for later, so this change stays a pure rename whose behaviour is easy to check. For the same reason, `mandateAnimateValue` and the map key strings stay untouched.

Renaming has to be complete. The update listener lambda captures the time-slot string arrays, so every read inside it must move to `uknTimeCounts` and `spamTimeCounts`: the bar text, the `formatWithCommas` labels, and the `equals("0")` visibility checks. The renamed locals are still assigned once, so they stay effectively final and the lambda still compiles. I still need to check that none of the new names matches an existing field of the activity. A local that silently shadows a field would be confusing, even though it is legal.

Because the logic does not change, the edge cases behave exactly as before. The min and max are still shared across both series of each chart. A zero count still pulls the minimum down to 0. An equal-valued time-slot set still gives a range of 0, which the comment says yields weight 1 for nonzero bars. Inputs that are too short or not numeric still fail the same way. I'm not touching that handling here.

A test should pin down that outputs are identical for a fixed input. Feed known weekly strings with seven entries and time-slot strings with six entries. Then assert the exact `endUnk1` to `endUnk7`, `endSpam1` to `endSpam7`, `endTUnk1` to `endTUnk6` and `endTSpam1` to `endTSpam6` values. Also assert the bar texts and which value labels are hidden for zero counts. One case should mix zeros and another should use all-equal time-slot counts.